On the expert point list screen, a pull-to-refresh sometimes never ends. If the request fails, the server returns an error result, or the response cannot be parsed, the refresh indicator keeps spinning and the screen looks stuck. Refreshing should also empty the visible list right away, so the user never sees stale rows while data is being reloaded. No request for this screen should still be running after the user leaves it.

Right now the pull-refresh handler sets loading to true, clears entities and calls loadPage(1). It does not tell the adapter, so the list view keeps drawing rows that are no longer in its data. That is stale and could be inconsistent if the user scrolls or taps. I'll call adapter.notifyDataSetChanged() straight after the clear. In onError, only loading is reset, and the comment admits the pull indicator is left alone. The server-error branch does the same. The JSONException catch resets nothing at all, so loading stays true and later loads are probably blocked. Every failure path needs to reset loading and call scrollView.onRefreshComplete(). Calling it when no pull is active should be harmless, but that still needs a quick check on this pull-to-refresh view.

In onDestroy, handler.removeCallbacksAndMessages(null) already drops pending callbacks, but an in-flight OkHttp call can still call back into a dead activity. Cancelling by tag with OkHttpUtils.getInstance().cancelTag(this) covers that. It only works if the requests are built with this activity as the tag, so I need to confirm that in loadPage. Tests should cover three cases: after a network error, a server failure, or malformed JSON, the indicator stops and loading is false so another refresh works. A refresh should blank the list immediately.